The level selection screen no longer builds against the reworked resource holder and level button APIs: records now come from a method on the database, and a button's open and completed state are plain properties rather than setters. The screen should compile again, with unchanged behaviour.

Right now `initialize` copies the saved records through a `records` property on `ResourcesAll.database`. The level grid marks each button with `setOpen` and `setCompleted`. A button is open when its `lvNum` is at most `currentLevel`. It gets a completed flag only when `lvNum <= mRecords.size`, and that flag comes from `GameHelper.completed` on the record at index `lvNum-1`. The database now exposes records through `getRecords()`, and the level button exposes `isOpen` and `isCompleted` as assignable properties, so these call sites no longer match. Across the project, other actors are moving in the same way: `getFontGame()` becomes `fontGame`, and texture lookups now return nullable values that need `!!`.

I keep this to the matching renames and leave the logic alone. The open/closed split and the records bound check stay as they are. I only switch to `getRecords()` and assign the two properties. It is worth a quick check that `isCompleted` still defaults to false on open buttons that have no record. A test should pin down that levels above `currentLevel` stay closed, and that completion reads the record at `lvNum-1`.